From My reviews, an employee who opens a pending review (for example their self review) reaches the submit_review screen, but it has no content. No questions appear, so they can neither rate and answer anything nor send the review. The screen should list the assignment's questions as rating and comment cards, show any error message, and offer a Send review button. That button sends the answers, returns to the list and is disabled while sending. Without this, review cycles cannot be completed from the app.

The route's content slot in ReviewScreens.showReportsScreen is built as ScreenComposables kind 24. That class's header lists 24 among the kinds with no body here, describing it as ReviewScreens' cycle scaffold. So the submit_review route shows nothing. All the pieces exist already. LoadReviewByIdCoroutine 1 loads the assignment and keeps its relationship's questions in ReviewDetailsViewModel. showReviewQuestion draws one card. QuestionResponseUpdater kinds 0 and 1 write the rating and the answer into the view model's reviewer map. ActionInvoker3 kind 10 sends the answers and then navigates back.

I will write a SubmitReviewContent body in ScreenComposablesBodies. It takes the padding, the assignment, the view model and the NavController. Kind 24 calls it with its captured first, second and third values, and the header comment moves 24 to the list of kinds that have bodies. Reusing the existing view-model helpers keeps the answers in one place, so the send action reads the same map the cards write. When the assignment is still null, the content shows a centred spinner. The questions go in a LazyColumn keyed by question id. Each card reads its existing answer from the map, so an unanswered question starts with a null rating and an empty comment. The last item shows the error text, if any, and a full-width Send review button. The button is disabled while saving$delegate is true, which stops a double submit. The submit invoker is remembered per view model and NavController. The map's cast to Long to QuestionResponseInput is unchecked, so I suppress that warning.

A test should seed a cycle with one question, activate it and log in as the participant. It then walks Growth, My reviews and Self-review until "Delivery" shows, rates 4, types "Shipped" and sends. It should check that the SELF assignment becomes SUBMITTED, that its responses hold exactly that question id, rating and text, and that the question is no longer on screen afterwards.